The listener class has an inventory-click handler and a time-normalising helper that carry bare numeric suffixes instead of names. The handler drives the menu titled "Splash Potion or not?" and the buttons that nudge a time value up or down, and the helper cleans up that time. Anyone reading or extending the class has to open both methods to learn what the "2" means or how they differ from similarly named code. Please give both descriptive names that tie them to this custom potion flow. Behaviour must not change.

At present `InvClickEvent2` is an `@EventHandler` for `InventoryClickEvent`. It casts the clicker to a `Player` and reacts when the inventory is a chest whose title contains "Splash Potion or not?". Further down, raw slots 9, 10 and 11 subtract 60, 10 and 1 from `timeS`, and slots 15, 16 and 17 add 1, 10 and 60. After each adjustment it calls `checkTime2()` and then rewrites the "Time: … min. … sec." lore on the `pTm60`, `pTm10` and `pTm1` items from `timeM` and `timeS`. `checkTime2` is public and begins by testing whether `timeS >= 60`. It probably carries seconds over into `timeM` and handles the opposite case too.

The problem is only readability. The trailing "2" says nothing about purpose. It hints that there is another handler or time check with the base name, but a reader can't tell how they relate without reading both. These two methods clearly belong to the flow where the player builds a custom potion. Names that say so make the class easier to navigate and lower the chance of someone editing the wrong twin.

I'll rename the handler to `CustomInvClickEvent` and the helper to `checkCustomTime`, and update the six call sites in the slot branches. I could fold the two time checks into one parameterised method or split the listener into its own class. That would be a larger change that could affect behaviour, and it would mean proving the two checks really are equivalent. That is out of scope for a naming fix. I'll also leave the repeated lore-update blocks alone, even though they invite refactoring, so this stays a pure rename.

The main risk is dispatch. Bukkit finds event handlers by the `@EventHandler` annotation and the parameter type, not the method name, so renaming the handler shouldn't change whether it fires or in what order. `checkTime2` is public, so I need to search the project for any caller outside this class, including reflective or string-based references. I expect none, but it still needs a look. I also need to make sure the new names don't collide with existing methods in the class. If a `checkCustomTime` or `CustomInvClickEvent` already existed, the compiler would reject the duplicate.

Nothing else should need editing. The fields `timeS`, `timeM` and `time`, the `functions.setItemLore` calls, the menu title check and the slot numbers all stay exactly as they are. If any docs or comments mention the old names, they should be updated to match, but I don't expect any.

For verification, the project must compile with every reference resolved. Behaviour should be pinned down by the same interactions as before. Opening the "Splash Potion or not?" chest and clicking slots 9–11 and 15–17 should still change the time by the same amounts. The time should be normalised the same way when seconds reach 60 or go out of range at the low end, and the three lore items should show matching "Time: X min. Y sec." text. A test that registers the listener and fires a synthetic click on each slot would confirm the renamed handler is still picked up and that the renamed helper runs on every adjustment.